Logging in saves the encrypted password in the driver preferences even when "remember password" is unchecked. The password should be kept only when the user asks for it. Separately, if the user denies the phone-state permission during login, the login button stays unclickable and they cannot try again. The button should become usable again after a denial.

On a successful login, LoginViewModel writes the secret, the first-launch flag, the encrypted user name and the encrypted password into the driver preferences, along with the remember-password flag. The password is always written. The checkbox state only goes into rememberPwdKey, so the stored password stays behind after an unchecked login. I want the password written only when cbRememberPwd is checked, and null otherwise. Storing null means an unchecked login also clears a password kept from an earlier checked login. I could leave the password and rely on the flag, but then the stored value stays around for no reason. Whatever reads the password back probably needs a look to confirm it handles null.

In handlePermissionsDenied, the button is never made clickable again. The success path calls setClickable(true), so the login click probably disables the button while the permission request is pending. I will re-enable it at the top of the denial handler, before the request-code branch, so every denial path frees it.

For tests, I extend the existing remember test. After a checked login, the next screen is still prefilled. Then I log in with the checkbox unchecked, wait for "登录成功", and assert the stored password is null. In the denial test, I assert btn_login is clickable right after onRequestPermissionsResult with PERMISSION_DENIED.